The chart setup code in our scatter and line views calls the charting library's base axis, legend and description methods through opaque short names like h, i, j and g. Nobody reading the code can tell that these set text color, text size, typeface or the enabled state. These calls should use the library's readable method names, so the configuration can be read and maintained without guessing.

In this scatter view, chart setup hides the description, legend and right axis through getDescription().g(false), getLegend().g(false) and getAxisRight().g(false). It colors the x-axis labels with getXAxis().h(Color.parseColor("#282828")). Judging from the other views, g is the enabled toggle, h the text color, i the text size and j the typeface on the shared component base. So I switch these calls to setEnabled and setTextColor, keeping the same arguments. Behavior should not change: the same components stay disabled and the label color stays the same.

I am deliberately limiting this to those component-level calls. The axis-specific short names (X, K, n, U, i0, Q, P, L, a0 and so on) stay as they are for now. Their readable counterparts still need checking against the library one by one, and mixing them in would make the rename harder to review. The same substitution has to be made consistently across the sibling views (market-all scatter, China index line and the others) so no call site is left on the old names. Before relying on this, I still need to confirm the library exposes the named methods with matching signatures. A useful test renders the chart and asserts the legend, description and right axis are disabled and the x-axis text color is #282828.